Our Robolectric test helpers are duplicated across test packages. The reader tests have their own waiting, next-activity and find-view-by-text helpers in ReaderTestSupport. The reader-options tests keep near-identical copies in ReaderScreens, including a log-in step. Each package also repeats the per-test process reset: app utilities, database helper, shared preferences, stub server and API. Fixes to one copy drift from the others. I'd like one shared set of helpers in a common test utility package that every test package uses. Behaviour and assertions stay as they are.

Right now ReadBookTest imports idleUntil, next and viewWithText from ReaderTestSupport. That class also does a lot of process setup in start(). It inits AppUtils and clears BookDBHelper.sInstance by reflection so the database helper rebinds to the new application. It inits SharedPreferencesUtil, starts StubServer and calls BookApi.setInstance. The readeroptions tests pull idleUntil, logIn, find and withText from their own ReaderScreens. Those are near-duplicates with different names, for example viewWithText against withText.

I'm moving the generic parts into a com.dorvezo.bookfree.testutil package. AppFlow gets idleUntil, next and a freshProcess step that does the app reset. Screens gets withText and find, and Accounts gets logIn. ReaderTestSupport.start() then just calls AppFlow.freshProcess() and keeps only the reader-specific clean-up. That clean-up covers the bookcase and read-record tables, ReadSharedPreferencesUtil, the chapter cache and the read progress. opened() delegates to AppFlow.idleUntil, and it no longer declares InterruptedException.

I'm leaving reader-specific pieces where they are: openReader, opened, readInto, tap and drag. Moving them would drag reader types into a shared package. In ReadBookTest the only edits are the imports and the rename from viewWithText to withText at each call site. I also need to update BookMarkTest and both readeroptions tests the same way. ReaderScreens probably loses its copies too, which still needs a check. The shared withText must keep the old behaviour exactly, because tests rely on it returning null when nothing matches, as in the bookmark deletion wait. freshProcess must still reset the database helper singleton, or later tests would bind to a stale application. The existing tests themselves are what pin this down. They should pass unchanged in assertions, and catalog navigation, the blocked-chapter notice and bookmark deletion should still work.